The fall-detection service no longer matches the shapes of the fall-monitor readiness check, the fall detector's constructor and the automatic SOS sender, which have been reworked alongside it. It needs to follow their current forms so the app builds again. Nothing the user sees should change. Detection, the readiness guard, the alert countdown and the automatic report should all behave exactly as they do today. The impact threshold and the sensor range must still reach the right detector settings, and the report label and body must still reach the right sender fields.

Today the service calls `FallMonitor.isReady()` as a function in two places. One is the `!settings.fallEnabled` branch, which shuts down only when the monitor is ready and then returns `START_NOT_STICKY`. The other is the early return at the top of `triggerAlert`. It builds `FallDetector` with `strongThresholdG` and `sensorMaxG`, and it calls `AutoSosSender.send` with `category` and `body`. These APIs are being reshaped. Readiness becomes a plain property, in the same way `FallMonitor.calibrating` is already read here and the calibration dialog now assigns `calibrating` directly. The detector parameters become `thresholdG` and `sensorMaxRange`. The sender parameters become `label` and `message`. I'll update the call sites and the comment that quotes `isReady()`, and leave the logic alone.

I'm keeping named arguments rather than switching to positional ones. `thr` and `accel.maximumRange` are probably the same numeric type, and the label and the report text are both strings, so a positional call could swap either pair without any compile error. Each guard should keep its exact sense: the shutdown still requires readiness, and `triggerAlert` still does nothing when the monitor is not ready, simulated alerts included. Any other callers of the old forms still need a look. A test should pin down a few things. With detection disabled and the monitor not ready, no shutdown happens. `triggerAlert` is a no-op when the monitor is not ready. The detector receives `levelToG(sens)` as its threshold and the sensor's maximum range. The sender gets the fixed label and the composed body.